When a user completes their profile, the save request to the server can fail with a non-200 response, and the app still treats it as a success. A failed save silently looks successful. The failure should surface to the user, with the server's message where the server gives one.

Right now the background task in CompleteProfileActivity builds dataMap and calls api.requestSigned with the path built from the user id, for example "users/42.json". It logs the response and then does nothing else with it. The only way error gets set is an ErrorException. A response the server sends back with a non-200 status passes through as success, so the post-execute handling never sees a problem.

The fix is to check the response right after logging it. There is already an ApiResponseParser in the unnamed package. I'll use its isSuccess and getMessage rather than parse the JSON here by hand. That keeps the status rule in one place, and error then carries the server's message to the same path that ErrorException already uses. I also need to update the comment above the call. I still need to look at what getMessage returns when the response is empty or not JSON, because a null error would probably read as success. A test should pin down three cases: a 200 response leaves error null, a non-200 response sets it to the server message, and a thrown ErrorException still wins.